When a builder's Double list holds a null entry, building it throws a NullPointerException. This happens for interval and user in this class, and the same pattern appears across many generated builders. The built object should carry the null through in that position, so partially filled lists survive a build instead of crashing.

In the builder's build method, the interval and user lists are turned into new List<Double> instances by iterating the Buildable wrappers and calling _item.build() on each, then casting to Double. The outer null check only guards the list itself. A null element inside the list goes straight to _item.build() and fails with a NullPointerException. Null entries are plausible here: copy or partial-copy paths and callers adding to the builder's list directly could leave a null wrapper.

The fix is to test each element first, adding null when the wrapper is null and otherwise building and casting as before. That keeps list size and positions identical. Skipping nulls instead would shift indices and silently change the data.

Every generated builder with the same loop needs the same guard, including the solref, solimp, scale, center and data lists elsewhere. Tests should build a list mixing a null wrapper and real values and check that the output has the same length, with null in that slot and the other Doubles intact.